The streaming code uses names that no longer say what things are. The player class holds its stream proxy in a field called "resolver". The proxy's callback for the end of a stream is set through "setCacheWriter" and fired through "flushCache". The metadata receiver is named "proxyStore" in one class and "proxy" in another, and the server calls its proxy "playerBase". Anyone reading the player, proxy and server has to map each of these by hand. The goal is to give them names that match their roles, with no change in behaviour.

Today the player class keeps a StreamProxy in a field named resolver. It builds that proxy in the streaming branch of setUrl and points the MediaPlayer at resolver.getProxyUrl(context). It releases the proxy and nulls it in releasePlayer. The proxy's presence also gates several things: the direct-mode metadata refresh loop runs only while resolver is null, and the restart runnable rebuilds the stream only when resolver is non-null. The proxy itself stores the end-of-stream callback as cacheWriter and fires it from flushCache. That method has no null check, as its own comment warns. The metadata receiver is named proxyStore inside StreamProxy and proxy inside StreamServer, and the server's back-reference to StreamProxy is called playerBase.

The trouble is only in naming. "resolver" suggests something that resolves URLs, yet this object is the local proxy. "cacheWriter" and "flushCache" suggest caching, but the callback is a NowPlayingListener that the server triggers when the stream ends. In the server, a field called "proxy" that holds a metadata receiver, next to one called "playerBase" that holds the actual proxy, makes the wiring hard to follow. I want each name to describe its type or role. So the player field and the server's back-reference both become streamProxy, the receiver becomes metadataReceiver in both places, the setter becomes setStreamEndListener, and the trigger becomes notifyStreamEnded. In the server's ICY sniffing code, the scratch buffers min, inin and inif get readable names. Writing the magic bytes as 'I'/'i', 'C'/'c' and 'Y'/'y' keeps exactly the same numeric comparisons, the same non-short-circuit operators and the same mark/reset of four bytes.

I am keeping the NowPlayingListener type and its onNowPlayingChanged method as they are. Renaming the interface would touch more callers than this cleanup needs, and the clearer setter name already explains the role. In startProxy I can drop the redundant "proxyStore = null" that comes before the new assignment, since the next line overwrites the field anyway. That leaves the order untouched: the receiver is created, stopProxy runs (and may null it if a server exists, which the doc comment already describes), and then the server is built.

Every caller has to move together. The server calls flushCache, so that call needs updating to notifyStreamEnded; I still need to find it. IcyStreamTest and StreamProxyTest call setCacheWriter, and IcyStreamTest reads the private field by name through ReflectionHelpers.getField. That string must change to "metadataReceiver", or the test fails at runtime rather than at compile time. I should also search for any other reflective or string uses of "proxyStore", "resolver" or "playerBase", and check any other callers of these classes in the files I haven't opened yet.

No behaviour should change, so the existing proxy and ICY tests are the guard. They should still pass after the reflective field name is updated. It is worth confirming that the ICY detection still recognises both upper- and lower-case prefixes with the rewritten character literals. It is also worth confirming that the end-of-stream listener still fires through the renamed method when the upstream closes.